In the reset-password screen, the password validation helper names its password argument `it`. That reads like an implicit lambda parameter and makes the method and its doc comment unclear. The argument should get a descriptive name, with no change to how validation behaves.

`validatePassword` in `ResetPasswordActivity` takes the error `TextView` and a `String` called `it`. An empty string shows "Field can not be empty". A string that fails `AppConstants.passwordPattern` shows "Password is too weak". Otherwise the method falls into the else branch. The name `it` is the problem. In Kotlin it suggests the implicit lambda parameter, but here it is an ordinary named parameter, which is confusing to read. The KDoc `@param it` carries the same vague label.

I'm renaming the parameter to `password` and updating the KDoc tag to match. The rename touches only the signature, the body and the comment. The checks, their order and the messages stay the same. Callers probably pass the argument by position. If any call site uses a named argument `it =`, it would need updating, so I'll search for that. No new tests are needed, and existing validation tests should pass unchanged.